When agent sync is set to check the server certificate, each outbound sync request opens the agent root CA keystore (agentCA.p12 under the configured certificate path) with a hard-coded password token. That token is the bare word ROOT_CA_PASSWORD, while the expected form is the angle-bracketed placeholder <ROOT_CA_PASSWORD>. The two do not match, so the keystore cannot be opened with the value it expects and trusted sync connections fail. Every sync path that trusts only the agent root CA should open the keystore with the bracketed placeholder, consistently.

In the sync handler, several request paths share the same block. When `syncConfig.isCheckServerCert()` is true, the block builds a one-element `X509Certificate` array and fills it from `CertGenerator.loadRootCa("rootCa", ...)`, using `getCertPath() + "/agentCA.p12"`. It then passes that array to `https.setTrusted` and turns off all-hosts trust with `setThrustAllHosts(false)`. The password argument is a string literal turned into a char array. In every copy it is the bare token `ROOT_CA_PASSWORD`.

The problem is that this literal is not the agreed form. The placeholder these call sites should carry is `<ROOT_CA_PASSWORD>`, with angle brackets. A PKCS#12 store only opens with exactly the password it was written with, so the brackets are part of the value, not decoration. With the bare token, `loadRootCa` probably fails or returns nothing usable. Either way the trust chain is never set up properly and checked sync calls break. Which string the keystore is actually written with, and where that happens, still needs a look elsewhere in the project. I am aligning these readers to the bracketed form because that is what is wanted, not because I have confirmed the writer in this file.

I count six places with the identical block. Five sit at the same nesting level, and one near the end of the class is indented one level deeper, probably inside an extra try or loop. All six have to change together. If I miss one, a single sync path keeps failing while the others work, and that is much harder to diagnose than a uniform failure. After editing I will search the file for the bare token to make sure no copy is left.

The repetition suggests pulling the password, or the whole trust setup, into one shared constant or helper. I am not doing that here. The need is only to correct the value, and a refactor across six request methods adds risk for no functional gain. Keeping the literal at each site also keeps the edit obvious to anyone comparing the blocks. A later cleanup can consolidate them once the value is settled.

Nothing else about the blocks should move. The alias `"rootCa"`, the file name `agentCA.p12`, the path built from `ConfigManager.currentConfig.getSystemConfig().getCertPath()`, the single-element chain, and the `setThrustAllHosts(false)` call all stay as they are. When `isCheckServerCert()` is false, none of this code runs, so that path is unaffected. One edge case to remember is that the certificate path comes from configuration. A wrong path would still fail after this change, and that failure should not be confused with a password mismatch.

A test should create or use an agentCA.p12 protected with `<ROOT_CA_PASSWORD>` and turn server-certificate checking on. It should then drive each of the sync request paths that contain this block. For each path, it should assert that `loadRootCa` returns a non-null certificate and that the HTTPS client ends up trusting exactly that one certificate with all-hosts trust off. A second case should confirm that a keystore written with the bare token no longer loads. That pins down that the bracketed value is the one now in use, so a regression back to the old literal in any single copy would be caught.